The per-ad-type accessor in BannerAdBase is called `getManager`, and its backing map is called `managers`. What it actually returns is an `AdRequestQueues` holding pending and completed requests, not a manager. The misleading name confuses readers of the adapters and the tests. The accessor should be renamed to say what it returns, with callers and tests updated to match.

Right now `BannerAdBase` keeps a `Map<Integer, AdRequestQueues>` named `managers`. `getManager(int type)` lazily creates and caches an `AdRequestQueues` per type. `releaseHolder` and `clearCache` use that map, and adapters like `AppLovinMaxAdapter` peek and add on `pendingRequests` through it. The type is already called queues, so the only problem is the word "manager" in the map and method names. I'm renaming the map to `queuesByType` and the accessor to `getQueues`. The lazy-creation behaviour stays exactly as it is.

I could keep `getManager` as a deprecated alias, but it is a public method on an abstract base whose callers are the adapters and these tests. Renaming it outright keeps one name. Every call site has to move, including the four spots in `AdJobsTest` that read `plugin().getManager(3).pendingRequests`. Other adapters probably call it too and still need a look. The tests already pin the behaviour: peeking the slot, removal after click, and a queue size of one after repeated closes. They only need to compile against the new name.